The feeds tests for issue 9 only reach the banner today. Several behaviours users depend on have no coverage. A video row in the main feed should play inline and report the play. Tapping the row should open the video detail, and the result coming back from the detail should update that row, for example its like count. The teach-video page should list only teach videos from the server and play them inline. The recommend-follow page should follow and unfollow on the server, leave the current user out, open the invitation page from its header, and report OK on back when the net effect is a gain in follows. I want tests that pin all of this down.

The test class already sets up a backend server with one author, grants storage and phone-state permissions, and checks that tapping the first banner child starts WebActivity with the expected url. Nothing drives a list row that holds a video player, the detail round trip, the teach-video screen or the recommend-follow screen. Those flows pass through the network, the player and the account singleton, which makes them easy to break without anyone noticing.

The player probably asks before starting when the connection is not Wi-Fi, so a start click would stop at a dialog. I will set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager in setUp so every test plays without prompting. The recommend-follow test needs a signed-in user. I will use the AppStartTest.logIn helper, which writes the session into prefs and also sets the fields on the live AccountManager instance. That instance outlives a single test, so tearDown has to call AccountManager.getInstance().logout() before stopping the server. Otherwise a logged-in state leaks into later tests.

The two player tests share the same steps, so I will write a helper. It finds list_video_player in the list, clicks its start view, settles, and asserts that the server received a request on the video's plays endpoint. It then walks up the parents until it reaches the direct child of the RecyclerView and returns that row. I chose walking up the parents over looking up a view holder by position because the test stays independent of the adapter's layout and header offsets. The row the player sits in is exactly the one whose click should open the detail.

For the main feed I will add an older and a newer video and give the newer one a single like. With MainActivity.currentTab set to 1, the first like label should read "1人送花", which confirms the newest video comes first. After playing it, a row click should start VideoDetailActivity for a result, with position 0 under video_from_list_position and the video under videoInfo. I will feed back a copy with likeNumber set to 12 as RESULT_OK, and the label should then read "12人送花". That checks the result replaces the row and does not just get dropped. Since currentTab is static, it may carry over into other tests. That still needs a look.

For teach videos, one video gets teachType 0 and another stays ordinary. The adapter should hold exactly one item, and that item should play and report through the helper. So the test checks both the server-side filtering and the inline playback on that screen.

For recommend follow, the list should contain only the author, not the signed-in user. Clicking follow_text_layout should add the author to the user's following set on the server. A second click should empty it, and a third should follow again. Clicking follow_header_text should open WebActivity on the invitation card url. Pressing back should then set RESULT_OK, because the count went up overall. The assertions read the store directly so they test what the server did, not only what the screen shows. Settling after each click leaves time for the asynchronous calls.